`/core shop remove` rejects the ids its own tab completion suggests. Typing `/core shop remove minecraft:arrow` fails to parse, so the id only works wrapped in quotes. Removing a shop item should accept the suggested id as typed, and the quoted form should keep working.

The `remove` literal reads its `id` with `StringArgumentType.string()`. Unquoted, that argument stops at characters like the colon in `minecraft:arrow`. So the completion from `SHOP_IDS` produces a command that does not parse, and users must know to add quotes. I could offer suggestions with quotes added, or switch to a resource-location argument. But `id` is the last argument of this branch, so `greedyString()` is the smallest change: it takes the rest of the input however it is written.

The catch is that a greedy string keeps quotes literally, so `"minecraft:stick"` would reach `removeItem` with its quotes and miss. Shop ids never contain a quote, so stripping every `"` before the lookup restores the old quoted behaviour. The stripped id is also what appears in the "Removed shop item" message. I should add a comment explaining that strip. The test should keep the quoted removal and add an unquoted `/core shop remove minecraft:arrow` that reports the removal.